Every surface request handled by CallbackRouter creates a brand-new single-thread executor just to run the result handler. Those executors are never shut down, so a thread is left behind per request and threads pile up over the app's lifetime. Surface requests should no longer leak threads.

Right now, when a surface request comes in, the code resizes the surfaceProducer, fetches the Surface, and calls request.provide with Executors.newSingleThreadExecutor() plus a SurfaceResultHandler. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread lingers after the callback, one per request, so repeated requests keep adding threads. The result handler probably only releases the surface, which is cheap and needs no dedicated thread.

A shared executor field would work, but that still needs lifecycle management for something that does trivial work. Shutting down each executor after the callback fires is awkward because the executor is handed off. The simplest fix is a direct executor, Runnable::run, so the handler runs on whichever thread reports the result. That makes the Executors import unused, so it goes. The catch is that the handler must stay non-blocking. I should confirm SurfaceResultHandler only releases the surface. A test should make the result callback run synchronously on the reporting thread, with the surface released and no new thread started.